The layout listener in ColumnGridLayoutManager copies recyclerView into a throwaway local View only to detach itself, and that needs an extra View import. Across the project we are removing redundant casts and temporaries like this. The listener should work exactly as before.

In onGlobalLayout the listener first detaches itself so it runs only once, since setSpanCount starts another layout pass. Right now it copies recyclerView into a local View variable called localRecyclerView. On SDK levels below JELLY_BEAN it then calls removeGlobalOnLayoutListener on that local's ViewTreeObserver, and on newer levels it calls removeOnGlobalLayoutListener. After that it calls ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(columns)). The local adds nothing: it widens the type to View and is read right away. Its only other effect is to force the android.view.View import.

I'll call getViewTreeObserver() on recyclerView directly in both branches. Then I'll drop the local and the View import, which has no other use here. The SDK branch, the removal order and the span-count call stay the same. The file also imports WeakReference, so I should check how recyclerView is declared and whether this ever reads it more than once where it could change or be null. If it is a plain final field, the reads behave identically. This fits the wider cleanup of redundant findViewById casts and temporaries in the other files.